The compose dispatcher that routes lambda calls to screen composables still points at the old coin, UI-state and piece-mover classes. These have moved to new packages, and the coin composable has a new name. It needs to follow those moves so the screens compile and open as before.

ComposeInvoker is a Function2 that switches on a case index and calls the matching composable. It imports CoinViewModel from app.coin, ScreenUiState from app.uistate and PieceMover from app.mover. In case 3 it calls CyvoMexKt.CoinDialog with the view model, the showTip flag, the composer and the updated changed flags. Elsewhere in the project these types now live in new places: ScreenUiState in app.puzzle.state and PieceMover in pieces. The new board and selection composables already import them from there, and I believe CoinViewModel has moved to coins. The CyvoMexKt entry that case 3 should reach is now CoinUnlockEffect. So the old imports and the old call no longer resolve.

I'm only updating the three imports and the one call site. The arguments stay the same: vm, showTip, the composer, and the changed flags from updateChangedFlags(changedFlags | 1). The other cases keep their logic. I still need to check that CoinUnlockEffect takes the same parameter order and types as CoinDialog did. I also need to find any other users of the old packages. A test should show that case 3 renders the coin effect without a crash and that the other screens load as before.